The dropdown question in the survey form does not show the answer the user already saved. When the form is reopened or the row is rebound, the selection jumps to the last plain option in the list, and the stored answer is lost. A saved answer should stay selected. Only a question with no saved answer should fall back to the current default behaviour.

In ViewHolderDropdown, building responseDisplayArray overwrites q.actualResponse for every plain stock entry. The equalsIgnoreCase match that follows then always hits the current index, so the last plain entry wins. Whatever the user picked is discarded on every bind. I keep the overwrite for the case with no saved answer, since that default is probably relied on. To do that I capture q.actualResponse into a local savedResponse before the loop and only overwrite when TextUtils.isEmpty(savedResponse). Checking q.actualResponse itself inside the loop would not work, because it becomes non-empty after the first overwrite.

There is a second fallback block later. It sets selection when response is empty, and its condition uses an OR: "not empty OR matches". Any non-empty actualResponse therefore selects every index, and again the last one wins. That needs to be AND, so only the matching entry is chosen.

A test should bind a question whose saved answer is a middle option and expect that index. A second test should bind one with no saved answer and still expect the last plain entry.